Several of the app's Robolectric test classes each carry their own private helper for calling the server as the signed-in user during setup. The detail-screen tests have one, the message tests another, and the resume tests a third. All of them open an HTTP connection, copy the uid and auth_token headers from preferences, and post the option form field. The copies differ slightly, so fixes drift between them and the test classes stay cluttered. Setup calls as the signed-in user should go through one shared path in the common test base, and the detail tests' own copy should go away.

In the detail tests today, `postAs(path, option)` builds an `HttpURLConnection` to `SERVER + path` and sets the `uid` and `auth_token` headers from `prefs`. It writes `option=` plus the URL-encoded JSON and returns only the integer `status` of the reply. Two call sites use it: the resume setup in the sign-in helper and `favourite(type, id)`. The message tests keep a near-twin named `authPost`, and the resume tests keep an `api` that also handles GET when option is null. The base `AppTest` has a static `post` that sends no auth headers. That is the cause: every class needing authenticated setup rolls its own.

The shared base is turning its `post` into a static `api(path, option)`. It reads `uid` and `auth_token` through a fresh `PreferenceHelper` on the application, POSTs when option is given, and does a GET when it is null. In this class I drop `postAs` and call `api(...)` directly, and both call sites read `.getIntValue("status")` themselves. I keep the assertion at the caller, `assertEquals(10000, …)`, and do not fold it into the helper, because some callers, such as the avatar lookup in the resume tests, need the whole reply and not just a status. Once `postAs` is gone the class has no use for `JSONObject` or the java.io/java.net/charset imports, so those go. `JSON` stays for `parseObject`.

Edge cases: the shared helper must use the same headers the app would. Since it reads preferences at call time, it has to be called after `signIn`, which is already the order here. The base `post` previously sent an explicit `Content-Type` and request method. Any other remaining callers of `post` probably need a look to make sure they still work without them and that they move to `api`. The existing detail tests already pin the behaviour: resume creation and favouriting must still return status 10000 before the screens are checked.